The composable lambda classes, such as DispatchAction, SyncTask, ActionInvoker and PlaybackRequest, refer to the Compose composer and the changed-flags helper through short names that say nothing, q0.n_2 and q0.o_2.f0. Anyone reading these invoke methods has to guess what type the first argument is cast to and what happens to the flags before they are passed on. They should name the actual Compose runtime types and functions so the recomposition plumbing is clear at a glance. Behaviour must stay exactly the same.

Every case in DispatchAction.invoke follows the same pattern. It casts obj to q0.n_2 as the composer and touches obj2 as an Integer, through getClass() in some branches and intValue() in others. It computes a flags value with q0.o_2.f0 and forwards the captured fields plus composer and flags to a composable such as PromptDialogsKt.ChoiceDialog, CardViewsKt.CardView or PanelViewsKt.PanelView. Cases 0 through 7 pass this.$$changed | 1 into f0. The default case passes the constant 1 and hands this.$$changed through as an ordinary argument to wf.h0_2.b. The class does nothing unusual. It is only unreadable, because q0.n_2 and q0.o_2.f0 are unclear names for what is plainly a composer and the restart-flag adjustment Compose applies when a recompose scope re-invokes a composable.

The need is legibility, not a bug fix. I plan to point each reference directly at androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That way the cast and the helper call state their intent. Every call site already has the shape of a Compose restart lambda: it sets the low bit and then updates the flags. So these are almost certainly the right targets. Before I commit, I still need to confirm that q0.n_2 is that interface and q0.o_2.f0 is that function. If either is a different type, the new cast would throw ClassCastException at runtime instead of failing to compile.

I could introduce local aliases or a small wrapper that hides the helper behind a friendlier name. The code itself invites that, because the same three lines repeat in every branch. But a wrapper adds a layer that readers would then have to look up, and it drifts from what Compose itself emits. Referring to the real runtime names keeps each branch self-explanatory and leaves the control flow untouched. I will also leave the local names composer and f0 as they are. The scope here is the references only, not a rename pass.

I have to preserve the edge cases exactly. The default branch must keep calling the helper with 1 rather than $$changed | 1, and must keep passing $$changed positionally. The difference between getClass() and intValue() on obj2 stays as it is in each branch. Both still cast to Integer, so a non-Integer second argument still fails the same way. The other unclear references, such as xf.b_2, c1.l_2, z.t_2, androidx.lifecycle.x_2 and v.z1, are outside this pass and stay untouched.

The same pattern appears in many sibling lambdas: SyncTask, PlaybackRequest, ActionInvoker, ScreenContent, PlayerOverlayContent3, HeaderLambda, ComposeConfigLambda, ButtonRowLambda, ShowOverlayContent, TextContent, PlaybackRetry and DetailOverlayContent. They need the identical substitution, keeping their constants (221185, 920346625, 14155777) and their | 1 expressions as they are. The composable functions on the receiving end, such as ChoiceDialog, LifecycleOverlay, wf.c_2.h and wf.c_2.a, take the composer as a parameter. I need to check that their declared parameter type accepts Composer, or the calls will not compile.

A test should call invoke on a DispatchAction for each kind with a composer and an Integer, then assert two things. The target composable receives the composer unchanged, and it receives updateChangedFlags applied to $$changed | 1. For the default kind, the test should assert that the flags come from the constant 1 while $$changed arrives as a separate argument. One further case should pass a non-Integer second argument and confirm the ClassCastException still occurs.